Tidy the style of DHKeyExchange without changing what it does. Drop the redundant parentheses around the instanceof check and around the char cast assignment. Return the DHPublicKeySpec directly rather than through a temporary variable, so the class reads consistently with the rest of the codebase.

In getPublicKeySpec, when the key is a DHPublicKey, the code builds a DHPublicKeySpec from getY(), params.getP() and params.getG(). It stores the result in a local, leaves a blank line, and then returns it. The instanceof test is wrapped in a doubled pair of parentheses. In the character loop near the end of the class, each char is XORed with a key. The result is cast back to char, and the whole right-hand side is wrapped in extra parentheses. None of this is wrong. It is only noise.

I am keeping the change purely cosmetic. I will return the new spec inline and strip the extra parentheses. The operand order and the cast stay the same, so behaviour is identical. The KeyFactory fallback path stays as it is. The same parenthesis cleanup in the XOR loop applies in MultiBufferView, where I also collapse the static initializer into an array initializer. No new test is needed. Existing tests should still pass, and a DHPublicKey input should still produce a spec with identical Y, P and G.